The Salesforce connector code is full of small redundancies: temporary variables assigned once and returned at once, and a redundant cast of a parameter to its own type. They make the code noisier to read and review. It should be tidied across the connector with no change in behaviour.

In SalesForceBulkConnection, parseFields takes a List<String> named field and then casts it to List<String> under the name headers. The cast is to the parameter's own declared type, so it does nothing. I will rename the parameter to headers and drop the local. createBatch declares a BatchInfo, assigns it from bulkConnection.createBatchFromStream, and returns it. That can be a single return of the call. The thrown exceptions and the arguments passed stay the same.

The same pattern repeats elsewhere, so I will fix it everywhere rather than in this class alone. It shows up in SalesForceConnection's update, upsert, insert and delete, in BulkReader, in SalesForceBindWriter, in SalesForceHelper, in XmlToSForceActionCodeI and in SForceBaseActionCodeI. Where a temporary is used more than once, as with the deletion offset unit, I will keep it and give it a clearer name instead of inlining it. Nothing should behave differently. Existing tests should pass unchanged, and probably no new test is needed beyond confirming that batch creation and header-to-index mapping behave as they do now.